The game screen code is full of bare numbers where the MIDP API has named values. Examples are key codes 50/52/54/56, font faces, styles and sizes like 64, 8 and 16, anchor masks like 1, 8, 2, 0x20 and 20, a draw-region transform of 0, and 2147483647 as a sleep cap. Nobody can tell at a glance what these mean, and it is easy to pass the wrong one. I want these values written with the API's own names so the code reads plainly and stays easy to check. Rendering, input and timing must behave exactly as they do now.

Right now GameScreen leans on literal integers wherever it talks to the LCDUI API. directionKeys is filled with 50, 52, 54 and 56. The font tables use 0 and 1 for style and 8, 0 and 16 for size, and getFont is called with face 64. The text routine tests the anchor against 1, 8, 2 and 0x20. Every drawString, drawImage and drawRegion passes 20 as its anchor, and drawRegion passes 0 as its transform. The frame loop caps its sleep with 2147483647L. All of these are correct values. The trouble is that none of them says what it means.

Each number maps to a constant the API already defines. 50, 52, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. 64 is Font.FACE_PROPORTIONAL. Style 0 and 1 are STYLE_PLAIN and STYLE_BOLD. Size 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Anchor 1, 2, 8 and 0x20 are Graphics.HCENTER, VCENTER, RIGHT and BOTTOM, and 20 is TOP | LEFT. The transform 0 is Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. Because every swap is the same number behind a name, behaviour cannot shift.

I could add my own private named constants in GameScreen instead. But that would copy what Canvas, Font, Graphics and Sprite already define, and anyone who knows MIDP knows the standard names. Using the API constants directly is the least surprising choice. The private FONT_NO_OUTLINE flag (0x10000) stays as it is, because it is the game's own bit folded into the font id and has no counterpart in the API.

A few spots need care. The anchor checks in the text routine are bit tests, so each one has to keep testing the same single bit: HCENTER for the half-width shift, RIGHT for the full-width shift, VCENTER and BOTTOM for the vertical shifts. Writing TOP | LEFT for 20 is exact, since TOP is 16 and LEFT is 4. For the sleep cap, Math.min with Integer.MAX_VALUE widens to long and gives the same value as 2147483647L. directionAngles indexes into angleTable and has no link to the key values, so it needs no change.

The callers should follow the same style so the anchor meaning stays legible where it is passed in. In BattleScene, the message and mode-menu text take 1 and 3, which become HCENTER and HCENTER | VCENTER. The soft-key labels take 0x20 and 0x28, which become BOTTOM and BOTTOM | RIGHT. The same cleanup fits other spots that pass raw API values. MusicPlayer compares against the "endOfMedia" string, which should be PlayerListener.END_OF_MEDIA, and the colours passed to setColor as decimals in Actor and TerrainMap read better as hex. These other files probably deserve a wider sweep for similar literals.

There is no logic to test, only equivalence. A check should confirm that each replaced constant equals the old literal, since the anchors, styles and sizes feed straight into layout. A quick visual run should show soft keys in the bottom corners, centred menu text and outlined captions in the same places. Pressing 2, 4, 6 and 8 should still steer in the same directions.